The admin edit-user screen's code has small pieces of noise that make it harder to read and that lint complains about. Its validation toasts in updateUser pass a bare 0 as the duration instead of the named Toast constant. The progress dialog is constructed twice in a row. The details query string is declared empty and then immediately reassigned. The wanted outcome is the same behaviour with this noise gone, so the code reads clearly and is consistent with the same cleanup across the other admin and user screens.

In updateUser, each of the five length checks shows a toast and returns. Each one passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that, and lint flags the magic number. Later, progressDialog is assigned a new ProgressDialog(this) twice in a row, and the first instance is simply discarded. Where the user details are loaded, query is set to an empty string on one line and replaced on the next.

I'll swap the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the displayed duration identical. I'll drop the first of the duplicate dialog constructions and leave the one that is followed by setTitle and setMessage. I'll also fold the query declaration into a single initialised statement. All three are meant to change nothing observable. The messages, the checks, the length threshold of 5, the early returns, the dialog setup and the query text passed to dbManager.execute all stay as they are.

The same kind of tidy-up goes into the sibling screens. The add-new user screen has the same toasts and the same doubled dialog. The recharge screen has a doubled dialog and an unused maxRecord. MainActivity has redundant casts and repeated opens, and VahanDetailUser has a literal result code and stray getPackageManager calls. I'll keep each edit behaviour-neutral there too. There isn't much to test. A check should confirm that each too-short field still shows its short toast and stops the update. It should also confirm that a valid form still shows one progress dialog and sends the same request.